The lookup-field base class no longer lines up with the column-key contract it implements, or with the root model and issue store it calls. Those APIs now use different names: the source artifact, sort order, values list and per-key value accessors, plus renamed calls for resolving keys, finding issues, updating items and deleting artifacts. As a result the class does not build against them. Bring it back in line so it compiles again. Keep its behaviour as it is: the same null values list, the default ordering, display-string-only lookups, and the same populate semantics.

Today this abstract lookup field implements ColumnKeys with getParentValue, getValueKind, getOptions and getAttribute. It reads its root through rootModel.getRoot() and resolves keys with rootModel.resolve. In populate it writes through store.storeArtifact and store.discardArtifacts, and createValue goes through baseline.createArtifact. The surrounding APIs have been renamed. Other implementers of ColumnKeys, such as the select-type field, now override getValues, getSortOrder and getValue, so this class overrides methods that no longer exist and leaves the new abstract ones unimplemented. This is a rename alignment and not a behaviour change.

For the interface methods, I rename getParentValue to getSourceArtifact, getValueKind to getSortOrder returning SortOrder.DEFAULT, getOptions to getValues (still returning null on purpose, per the existing comment), and getAttribute to getValue. The body of getValue stays the same: only displayStringColumn maps through nameFunction, and other keys take the existing path. valuesFor calls the renamed getValue, so its results still follow input order. I also update its doc comment so it stops pointing at a method name that is gone. I keep the public getRootValue under its current name, because outside callers probably use it. Only its delegate changes, to rootModel.getSource().

On the model and store side, getRoot becomes getSource in three places: getRootValue, getSourceArtifact, and the query.under(...) scope in populate. resolve becomes resolveKey in createValueFor, with the same ArtifactKey and ContextHolder arguments. createValue now calls baseline.findIssue with the same key, rootModel and key triple. I am trusting that it has the same create-or-find meaning the old name implied, and that deserves a quick check. In the populate loop, storeArtifact becomes updateItemWithSelf. That call returns a ComponentPair instead of an Artifact, and the result goes straight into changeSet.add. I still need to confirm the change set accepts that type. discardArtifacts becomes deleteAll with the same collection and rootModel.

I could add thin adapter methods carrying the old names, but that would leave two vocabularies in the code. The other implementers are moving to the new names together, so a direct rename is cleaner and keeps every ColumnKeys implementation consistent.

Several edge cases must keep their current behaviour. getValues must still return null rather than an empty list, because callers may rely on that distinction. In populate, duplicate names among the found items still collapse to the last one in remainingArtifacts. Each configured value is removed from that map before its update. orderIndex counts up from zero in input order. Deletion is still invoked even when nothing remains. None of that logic changes, only the calls it makes.

A test should build a concrete subclass and check four things. getValue for displayStringColumn returns the name function's output. valuesFor keeps input order. getSortOrder is DEFAULT and getValues is null. In populate, every listed value is written with increasing order indices, the leftover artifacts under the source are handed to deleteAll, and the change set receives both results. Compiling against the renamed interfaces is the first check, since that is the failure that prompts this work.